The daily (24) biometric lock's "is it a new calendar day since the last foreground time" check is written out twice, once in BaseFragment and once in SplashActivity. The two copies could drift apart. The rule should live in one place so both screens always agree on when to prompt.

Right now BaseFragment and SplashActivity each build two Calendar instances for the 24 case. One is "now" and the other is set from the last foreground time via Date. Each prompts when the YEAR or DAY_OF_YEAR differs. The logic is the same in both, but it is copied. Any fix, such as time zone handling, would have to be made twice, and one copy could be missed. AppPrefs already owns lastForegroundTime, so a helper there that compares the stored value against the current day fits well. Both callers can then simply ask it.

In the helper I set timeInMillis directly instead of wrapping the value in a Date. The result is the same. Both call sites then switch to the helper, and their Calendar and Date imports go away. AppPrefs gains the Calendar import. BaseFragment still reads lastForeground for the 5, 10 and 30 minute cases, so only the 24 branch changes. A test should pin the day boundary: a time late yesterday counts as another day, earlier today does not, and the same day-of-year in a different year counts as another day.